The view binding classes do their child-view lookups through a project helper in the util package, called as ViewFinder.findChild or ViewFinder.find. They should use the standard AndroidX view binding lookup instead. The helper is called in different styles across these classes, and some call sites need explicit casts. Each binding class should find its required children in a consistent, library-supported way, and the behaviour should stay the same: check in constructor order, stop at the first missing view and report its id.

In ActivityPrivaceBinding, bind() assigns each resource id to id. It then calls ViewFinder.findChild(id, rootView) for seven children: back_btn, privacy_btn_no, privacy_btn_vg, privacy_btn_yes, privacy_webview, title and title_bar. If any lookup returns null it breaks out of missingId. Other binding classes call the same helper as ViewFinder.find(R.id.x, rootView) with a cast on each call. So the helper has more than one entry point, and the callers disagree about typing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is generic, so assigning the result to a typed local needs no cast.

I am switching every binding to ViewBindings rather than merging the util helper into one signature. This leaves the binding classes depending only on the view binding library that they already import for the ViewBinding interface. The argument order flips to root first, then id, so each call has to be rewritten. In this file the id local can still be passed straight in. The labelled-block flow, the null checks and the order of checks all stay as they are, so the first missing view is still the one reported. One comment in another binding notes that a type mismatch fails rather than returning null. The generic lookup probably behaves the same way, which is worth a glance.

I also need to add the ViewBindings import and drop import util.ViewFinder in every binding class. Once nothing uses ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that bind() succeeds. It should also check that a root missing one id throws an error naming that id.